DepositChildFragment has five paging submit functions named by ordinal: submitPagingDataFirst through submitPagingDataFifth. Nothing in those names says which pager or transaction mode each one serves, so reading the fragment or the callback that dispatches to them takes guesswork. Each name should say which deposit or withdraw list it feeds, so the code is easier to follow and maintain.

In the fragment, an observer is attached to one of five pagers. Which one depends on TransactionType and, for deposits, on TransactionMode. GATEWAY observes bankDepositPager and calls the third function. CARD_TO_CARD uses cardToCardDepositPager with the fifth. DIRECT uses directBankDepositPager with the first. BY_ID uses bankAbove25MillionDepositPager with the fourth. WITHDRAW uses bankWithdrawPager with the second. The bodies look the same: initAdapter and then submitData. I'm only giving them descriptive names, submitDirectDepositPagingData, submitBankWithdrawPagingData and so on, based on the mode each one handles. Merging them into one function would also work, but that changes structure, and the intended scope here is renaming only.

DepositChildCallback calls these functions by their generated lambda names, such as submitPagingDataFirst$lambda$3. Its switch has to point at the new names. The numeric suffixes and the case numbers 7 to 11 stay the same, so dispatch keeps its mapping. Anything else that refers to the old names still needs a look. A test should check that each mode's pager emission still reaches the adapter.